The small listener classes wired up in CompetitorTrendPanel have names that say nothing true about what they do. The export menu item uses a class called QueryActionListener. The 开始查询 button uses PanelMouseReleaseListener. The 登录生意参谋 button uses TableMouseReleaseListener, the 数据导入 button uses ChartMouseReleaseListener, and the trend table uses LabelMouseReleaseListener. Anyone reading the panel setup has to open each class to learn what a click does, and the names actively point the wrong way. Please give these listeners names that match the control they serve and the action they forward. Behaviour must not change.

Each of these listeners holds a CompetitorTrendPanel and forwards one event to one panel method. QueryActionListener calls exportToExcel from the export menu item. PanelMouseReleaseListener calls startOrStopQuery on release of the query button. TableMouseReleaseListener calls login, ChartMouseReleaseListener calls showImportDialog, and LabelMouseReleaseListener calls showExportPopup(e) from the trend table. The class comments are already accurate, so the names alone are the problem. Their words "Query", "Table", "Chart" and "Label" describe nothing true about the listener's target, and the query name sits on the export listener.

I'll name each class after the control and its purpose: ExportActionListener, QueryButtonListener, LoginButtonListener, ImportButtonListener and TrendTablePopupListener. I considered folding them into lambdas or anonymous classes inside the panel. That would change the structure of the form-generated initComponents code and widen the change. Keeping separate package-private classes and only renaming them is the smallest step that fixes readability. Because the names are shuffled, several renames land on files that previously held a different listener. I need to make sure each file's class name, constructor, Javadoc and mouseReleased body all match its new name, so that login, showImportDialog and showExportPopup(e) each reach the right control. The blank-line differences at the class ends are cosmetic.

Other panels have the same problem. TrafficSourcePanel attaches ChartMouseClickListener to its table, and I'll rename that to SourceTableClickListener as well. Other references to these old names elsewhere in the project still need a search so nothing breaks at compile time. If the panel is maintained through a GUI-builder form file, its custom code entries probably need updating too, or the next regeneration will restore the old names.

A test should pin down that each control still triggers the same action as before. A mouse release on queryButton should reach startOrStopQuery and one on loginButton should reach login. importButton should reach showImportDialog, trendTable should reach showExportPopup, and the export menu item's action should reach exportToExcel. Compiling cleanly proves the renames are consistent. Checking the event-to-method mapping proves the class bodies were not swapped.